The producer that feeds `StoriesDataModel.pageFlow` emits values typed as `Any?`, so the page flow carries no useful element type. It should emit nullable pages, so that consumers such as `NonNullPagesCollector` get a `Page`-typed flow and the compiler can catch misuse.

Today `StoryFlowProducer` implements `suspend (FlowCollector<Any?>, Story?) -> Unit`. Through `transformLatest` on `activeStory`, that type reaches `pageFlow`. For each story it emits the data flow stored for that story. When there is no story it emits a single null. The data it emits are pages, so typing it as `Any?` only loses information. That probably forces casts downstream. `NonNullPagesCollector` filters `pageFlow` with `filterNotNull` and emits the result into a `FlowCollector<Page>`, which only type-checks if `pageFlow` carries `Page?`.

I'll narrow both the implemented function type and the collector parameter to `FlowCollector<Page?>` and import `Page`. I'm not adding a cast inside. The null-story path still emits null, which `Page?` allows. I still need to check that the per-story flow being emitted is itself typed as pages. The data model's call site also moves from `StoryFlowCollector` to `StoryFlowProducer`. A test should pin that `pageFlow` emits null when there is no active story and the story's pages when there is one.